The task center list does not hear finished tasks or task rewards the way the other task lists do, so its state can go stale after a reward is claimed. It should pick up its pages and these task events from the shared bus, until it is released.

TaskCenterPresenter now extends the generic ListPresenter in the base list package. That presenter does not register for the bus actions TaskSubmitRequest posts. A claimed reward goes out as BUS_TASK_DONE, which the tagged list presenter in the list.tagged package listens to, along with the reward action and pages posted under its own viewTag. I need to swap the import to the tagged variant. I should not change the generic presenter, because VipOpenRecordActivity and FleaMarketActivity still build it directly with a command id. The tagged BaseListView extends the generic one, so the task center's view interface probably still fits. I still need to check that the class implements loadTaskPage and reads pages through onPage.

AsyncTaskHelper.AsyncCallback's method is now onResult instead of onComplete, as RedDotManager's override also shows. The submit callback has to be renamed, or the @Override no longer compiles. A test should pin down three things. A successful submit reaches the presenter through the task-done action. A page posted under viewTag reaches the view. A result that arrives after the view is gone is still dropped by the isViewAlive check.